The notification list adapter, like several other adapters and activities in the app, casts the result of every findViewById lookup to TextView, ImageView or LinearLayout. Newer Android SDKs make findViewById generic, so these casts do nothing and the IDE flags each one as a redundant-cast warning. The warnings bury real problems and make the view-binding code noisier than it needs to be. I want every such lookup written without the needless cast, across the project, so the build is warning-free in this respect and the code reads cleanly. Nothing about runtime behaviour should change.

In listNotifictionAdapter's getView, every child view is fetched from listItemView with findViewById and then cast explicitly: five TextViews for id, title, message, image URL and time, a LinearLayout for the background frame, and two ImageViews for the delete and view buttons. Since findViewById returns a generic type inferred from the assignment target, each cast is redundant. The casts themselves are type-correct. The only issue is warning noise and clutter, which the same pattern produces across SponsorAdapter, Debut, Dourouss, Quran and probably other files.

The fix is to drop the cast and let the declared type of each local drive inference. I keep the declarations typed (final TextView, final ImageView, final LinearLayout) rather than switching to var or View, because the later code calls setText, setTextColor, setBackgroundResource and setOnClickListener, and the typed locals keep the inferred return type exact. I am not touching the color logic keyed on getVue(), the click listeners, or any view IDs. In places where the lookup is chained off an expression, as in Dourouss where getView(...) is wrapped in parentheses and cast, the lookup's return type is still inferred from the assignment, so the outer cast and the extra parentheses can go. Casts on non-view calls such as getSystemService for AudioManager are a different case and stay.

The one edge case is a mismatch between a layout's actual view class and the declared type. Before, that failed with a ClassCastException at the cast. Afterwards, the implicit cast inserted by inference fails the same way at the same spot, so behaviour is unchanged. This only works if the compile SDK has the generic findViewById signature, which I should confirm in the build config. There is no new logic, so no new test is needed beyond checking that the project builds and that the notification list, sponsor list and audio screens still inflate and bind their views.